SearchViewHolder checks its arguments and binding views for null through calls on a helper named v_2. That name is unclear and says nothing about what each check does. The wanted outcome is for these checks to read as the standard Kotlin null-check intrinsics that the rest of the codebase is moving to. Behaviour should stay the same, and the code should be easier to read and maintain.

In bind, SearchViewHolder calls v_2.i on the addCity parameter and v_2.h on the ConstraintLayout taken from binding.city. The messages passed, "addCity" and "binding.city", suggest what each call does. The i call checks that a parameter is not null, and the h call checks that an expression value is not null. The name v_2 tells a reader none of that. The fragment and the adapters are being moved the same way, to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want this holder to match them, so the same check reads the same way in every file.

The fix is to import kotlin.jvm.internal.Intrinsics, drop the f8.v_2 import, and swap each call one for one. The message strings stay exactly as they are. I am not touching anything else. The country fallback, the text and divider setup, and the b0_2.j click wiring with WeatherUiAction kind 2 all stay the same. The one thing I still need to confirm is that the v_2 methods really map to those intrinsics. Tests should pin down that a null addCity still throws and that a normal bind still sets the text and the click action as before.